The generated form groups reach their shared values through an inconsistent mix of cache holders with descriptive, per-form names: own-car set codes, own-car field codes, radio choices, holding codes. The same integer or field name is defined many times under different names, so the cache is bloated and hard to keep consistent. Several groups are affected, including the own-car toggle group. I want every group to take these values from one common, deduplicated pool, with each distinct value defined once and shared. Form behaviour must not change: the same codes are compared and sent, and the same field names are used.

Right now the toggle group's event handler has four nested ExprIf branches. Each one tests VariableLocal(0) with ExprEqqInt, together with a check of attr[60] or attr[62] against 1 or 0. The attr[60] branches compare against Cache.constants2.ownCarFirstSetCode and the attr[62] branches against Cache.constants2.ownCarSecondSetCode. The restrictions on attr[60] and attr[62] send "Set" to node[59] and node[61] with those same two constants. The constructor builds two Field__RadioTrueFalseBoolean subnodes from Cache.definitions.ownCarFirstFieldCode and ownCarSecondFieldCode, with node numbers 59 and 61. None of these holders contributes anything except a name that is local to this form. The neighbouring groups use the same pattern with their own names (Constants1.radioChoice2, the holding codes, dateEnteredSetCode), so the same value ends up in the cache several times.

I want each of these references to point at a shared entry that is keyed by what it is. Integer codes go to Cache.Constants2.int32. The two radio field names go to Cache.ColumnTypes.formFieldF1 and formFieldF2, which the AktivPassiv and Innehavstid groups also use for their first and second subnodes. I could add a shared alias inside the old per-form holders instead. That would keep two names for one value and still leave the clutter, so I will rewrite the call sites to the common pool. Once no callers remain, the old holders can go away.

The risky point is that both the "first" and the "second" set code become the same int32 entry. The attr[60] and attr[62] branches will then compare VariableLocal(0) against one value and differ only in which attribute they check. The restrictions will also send that same value to both node[59] and node[61]. This is correct only if ownCarFirstSetCode and ownCarSecondSetCode already held the value that int32 holds. That is probably true, since the handler already separates the two cases by attribute, but I need to check both definitions before I switch. The same check applies to the field names: ownCarFirstFieldCode and ownCarSecondFieldCode must equal formFieldF1 and formFieldF2, in that order, or the subnodes will be registered under different names. The node indexes 59 and 61 and the observer lists stay as they are.

The other groups need the same treatment, and some of them appear in the rest of this batch. AktivPassiv moves radioChoice2 to int31 and its radio names to formFieldF1/F2. Innehavstid moves its set code to int37 and its message header to valueCodeV. The Page that uses number43 moves to int43. After the rewrite, I will search for any remaining uses of the retired holder fields before I delete them.

A test should build the toggle group and pin down four things. The subnodes must carry the same field names as before. Firing the handler with the code must still assign through the attr[60] and attr[62] branches in the same way. The restrictions must still send the identical integer to node[59] and node[61]. Comparing these values with the ones the old constants produced would catch any mismatch in the shared pool.